The touch handler in ZoomImageView switches on bare numbers for motion event actions and masks the action with a raw 0xFF. To make sense of it, a reader has to go by a comment that maps each number to its meaning. It should read clearly and stay readable if that comment drifts. Touch behaviour must not change.

onTouchEvent masks event.getAction() with 0xFF and switches on the literals 0, 5, 1, 6 and 2. A comment maps each one to down, second finger down, up, finger up and move. That only holds while the comment stays accurate. The framework already defines MotionEvent.ACTION_MASK and the named ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE constants, and they carry the same values. Switching to them makes the code say what it does. I can then shorten the comment to just the note that masking drops the pointer index. In the pointer-down branch, the local PointF localPointF exists only to pass this.midPoint into computeFocus, so I'll pass the field directly.

I'm not using getActionMasked(). Keeping the explicit AND with ACTION_MASK changes nothing and doesn't raise any API requirement. The 10.0F spacing threshold, the touchMode values and the fall-through from up to pointer-up all stay as they are. The constants are compile-time ints, so they are still valid case labels. A test should check that drag, pinch and snap-back on release behave exactly as before.